The pull-to-refresh web view calls SmartRefreshLayout through short, meaningless names (ea, eb, ajw, a, and the types i and d). Other screens use different short names for the same operations. The code is hard to read and breaks whenever the library's naming shifts. It should use the library's readable public API. Refresh-enabled, load-more-disabled, and reload-on-pull behaviour must stay exactly as it is.

Today LfPtrWebView inflates a SmartRefreshLayout, finds the LfProgressWebView inside it, and makes two boolean calls, ea(false) and eb(true). It then registers a listener of type d whose onRefresh receives an i and reloads the web view if one exists. When a WebviewPageFinishedEvent arrives, it calls ajw() to end the spinner. The comments state only one part of the intent: reload on pull. So ea maps to setEnableLoadMore, eb to setEnableRefresh, d to OnRefreshListener, i to RefreshLayout, and ajw to finishRefresh. The list fragments and TeenagerVideoActivity need the same translation, and their short names differ (dt/ds/du in one place). That shows the names are not stable and that the readable API is the right target everywhere.

I will switch the imports to api.RefreshLayout and listener.OnRefreshListener and use setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh. I will keep the null check on webView and the event handler unchanged. Because the argument order of the two enable calls is easy to swap, a test should check that pulling down triggers reload and that pulling up does not start load-more. It should also check that a page-finished event stops the refresh indicator. The build must confirm the library version actually exposes these named methods.